Unbinding a device fails or goes wrong when its name contains characters such as & or #. The name is put into the request URL raw, so it changes the query. Any device name should unbind correctly, and dialogue-record queries by device name should work the same way.

Right now unbindDevice builds its query by putting the raw deviceName in place of %deviceName%. A name like "sleep-box #1&2" breaks this. The # starts a fragment, so the server sees only part of the name, and an & would split the name into a new parameter. The comment already says the name goes in raw. The fix is to percent-encode the name with Uri.encode before the replace. I leave the whole-URL building as it is and don't switch to a URL builder, so the change stays small. userId is numeric and needs no encoding. A null deviceName still throws a NullPointerException in replace, so I keep that note. DialogueManager's queryDialogRecord has the same raw substitution for deviceName and needs the same encoding.

The test should use a name with a space, #, and &. It should bind, list, page through dialogue records, unbind, and check that the list is empty and that the dialogue query then fails.